Scan-buy events are tagged with bare integers (1, 2, 3, 6) scattered across the cart dialog, the cart adapter, the city picker and the activity's event handler. That makes it hard to tell what each post means and easy to send the wrong one. Each event type should be named once and used by name everywhere, with no change in behaviour.

Today the cart list dialog posts a ScanBuyEvent with event type 3 both for deleting a single item on long press and for clearing the cart, where the ids are joined with commas. The comments there have to explain what 3 means. The adapter posts 3 for a delete and 2 for a quantity change. The city picker posts 6, and the activity posts 1 to load the initial data. The activity's switch matches those same literals. The meaning lives only in comments, so the senders and the handler can drift apart without anyone noticing.

I'll put named constants on ScanBuyEvent and keep the existing values, so the switch still routes each event the same way. Because the constants are used as case labels, they must be compile-time constants. I'm not using an enum, because that would change what setEventType takes and would touch more code. Every sender and the switch need updating together. A test should check that deletes, clear, count changes, city choice and initial load still reach the same presenter calls.